Game comments display wrong. Each comment line shows the reply target's id where the commenter's name should be. Where the target name is empty rather than null, the line still reads as "name 回复 " with nothing after it. Comments should name their author, and the "回复" form should appear only when there really is a target. That way readers can tell who said what and to whom.

Right now the adapter's getView takes both user_id and username from commentVo.getTo_user_id(), so every row is attributed to the target instead of the author. A game comment carries only ids, no names, so the commenter's id from getUser_id() has to stand in for the name. The target's id serves as to_user_name. The reply branch tests only username != null and to_user_name != null, and a comment with no target probably comes back with an empty string, which gives a dangling "回复". I switch the check to !TextUtils.isEmpty(to_user_name). I keep the username null check because getUser_id() could still be null.

The tap handler in the detail activity and the send task need to match. Tapping a comment should target its author, compared against the current user's id. A tap on the paging footer, which has no comment, should be ignored. to_user_id should actually be posted. A test should cover rendering a plain comment, where the target is empty or null, and a reply comment.